The listener that starts the in-app flow from VhsCam and attaches a result receiver still expects its owner to be the older holder type. The owner is now a `ConfigHolder`, so the step fails before the activity opens. It should read the handler from that holder and open the flow normally.

Right now `EventStoreTask.b` casts `owner` to `a2.g_2` and takes `manager.c` as the `Handler`. That handler backs the `t1.c_2` result receiver, which goes into the intent next to `window_flags` before `startActivity`. The owner is now an `app.camera.ConfigHolder`; `DialogClickListener` builds one from the review client, the value 14 and a main-looper `Handler`. So the cast to `a2.g_2` would probably throw as soon as the queued listener runs on the main thread. I switch the cast to `ConfigHolder` and read the handler from `second`. I don't keep a wrapper for the old type, since having two holder shapes is what caused this.

The handler is the constructor's third argument, so I still need to confirm in `ConfigHolder` that it actually ends up in `second`. If it doesn't, the cast to `Handler` simply moves the failure to a different line. A test under the Robolectric host should launch VhsCam and run this listener. It should check that the started intent carries `result_receiver` and `window_flags`, and that results reach the receiver through the main-looper handler.